The plan and offer lookup features (mobile operator plans, R-offers, DTH customer info and plans, BSNL and postpaid info, electricity and gas info, Jio name checks, validity checks) build their request addresses with plain http. On current Android versions cleartext requests are probably refused by default, so these lookups fail and users see no plans, offers or customer details. Every one of these lookup endpoints, both the shared definitions and the copies written inline in the mobile, DTH and prepaid screens, should use https so the lookups work again.

Right now AppUtils holds a block of URL templates for the plan and offer providers: DTHINFO_URL1, ROFFER_URL1 and PLAN_URL1 on the planapi.in service, and a larger group such as VALIDATECHECK_BSNL_URL, DTH_PLANSIMPLE_URL, DTH_INFO_URL, SIMPLE_PLAN_URL, ROFFER_URL, GAS_INFO_URL and the three JIONAME ones on the MPLAN service. All of them start with "http://". Callers fill placeholders like <mob>, <mobi>, <ocd>, <optr>, <cir>, <cirl>, <stdcd> and <otp> with replaceAll or replace and then fire the request. Nearby constants such as Plan_Api and Whatsapp_Api already use https, so those lookup templates are the odd ones out.

The likely reason for the failures is the scheme itself. Newer Android targets refuse cleartext traffic unless the app opts in, so a request to an http address probably fails before it reaches the server, and the fragments end up with empty plan or offer lists. The fix I want is to change the scheme to https and leave everything after "://" alone, so the host, path, query keys and the %7C-separated parameters stay exactly as they are.

The code points to two other options. One is to allow cleartext traffic in the app's network configuration. I'd rather not, because it keeps depending on plain requests and only hides the problem. The other is to have MobileFragment, DthFragment and PrepaidActivity use the AppUtils constants instead of their own inline strings. That looks tidy, but the inline copies use a different host from the constants for the MPLAN endpoints. Swapping one for the other would quietly send traffic to a different host, and that is a separate decision. So I'll keep each string where it is and change only its scheme.

That means the inline literals need the same change as the constants. That covers MobileFragment (Operatorplan, RofferCheck, BSNL postpaid, JIO_NAME_CHECK, Validity_Check and the rest), DthFragment (DTHINFOCheck, ROFFER, DTH_Heavy, DTH, DTH_CUSTOMER_INFO) and PrepaidActivity (Validity_Check, ROFFER, SIMPLE). Other activities probably hold more copies, so I'll search the whole project for "http://plan" and fix every hit. Otherwise one screen works and the next still fails.

Edge cases. The placeholder tokens must come through unchanged, or the replaceAll calls will silently stop substituting and send literal angle brackets. ELECTRICITYBILL_INFO_URL1 is an empty string and stays that way. I should also check that both provider hosts actually serve the same paths over https with a valid certificate. If one doesn't, that endpoint will fail with a handshake error instead of a cleartext refusal, and I need to know before I ship. The response parsing shouldn't care about the scheme, so the JSON and XML handling can stay as it is.

For tests, a simple JVM unit test can check every public String constant in AppUtils that ends in _URL or _URL1 and is not empty: none may start with "http://", and each must still contain the placeholders its callers rely on. A second test can build a few URLs through the same replace steps the screens use, such as filling <mob> and <ocd> for the RofferCheck template, and check that the result starts with https and has no leftover angle brackets. A manual check on a recent Android device should then confirm that the plans, R-offers and DTH info actually load.